SubFrame still sits on the old frame base class and the old close-veto exception. The rest of the dialog code now works in terms of dialog holders, so SubFrame should do the same. Its close veto should also use the common veto exception, so that callers catching vetoes treat it uniformly.

SubFrame shows a DialogSource's content and today extends AppFrame. Its getFrame() returns this typed as AppFrame, and checkClose() throws CloseVetoException when canClose(false) refuses. DialogSource.show now asks a DialogFactory for a DialogHolder and calls setState and setVisible on it. That suggests the sub-frame should be a DialogHolder, so I am changing the superclass to DialogHolder. I am narrowing getFrame() to return DialogHolder rather than adding a cast or adapter at each call site. The ManagedFrame contract is probably met as long as its getFrame() return type allows the narrower type, but that still needs a look.

The close veto moves to VetoException. Any code that catches CloseVetoException around checkClose, or overrides checkClose in subclasses, needs updating. Subclasses that relied on AppFrame-only members also need checking. A test should pin down two things: checkClose throws VetoException when canClose(false) is false and passes otherwise, and getFrame() returns the instance itself.